The download code mishandles several kinds of server answers. A resume answered with a whole file instead of a part, a body sent without a length, a redirect on the last try, and a retry after a plain failure all need tests. The APK test server can only send a steady 404, a gated file, or an honoured range, so none of these can be reproduced. It needs to answer in each of these ways, so each fix in the download code can be checked against a real HTTP exchange.

Today the handler logs each request as path plus any Range header. It answers /missing.apk with 404. Any other path gets the file from the offset in the Range header with a 206, or the whole file with a 200. /gated.apk without a range writes a first chunk, pauses, and waits for the gate. That covers the backup-URL fallback and one good resume, nothing more.

I want four more behaviours, each keyed on its own path so existing tests stay as they are. A flaky path answers 404 only the first time. I can tell that from the request log: if the request just added is the first entry for that path, it fails. A moved path answers 302, with a Location pointing at the plain file and a short body, so the test can show the body is not saved as the APK. A chunked path passes 0 as the length to sendResponseHeaders, so the response carries no length, which the download code must now tolerate. A norange path ignores Range and always sends 200 with the whole file, but is gated on the first request like /gated.apk, so a pause can land mid-download.

The edge to watch is the gate condition. It must still test the raw Range header, not the honoured one, so the norange resume is not gated a second time. The tests should pin these points. The norange download takes exactly two requests and the saved file equals APK from byte zero. The chunked download takes one request. The flaky download asks the same path twice. The redirect on the last try ends paused. The class comment also needs to list the new paths.